The threat analytics data handler raises its errors with bare numeric status codes such as 10001 to 10005, 7428 and 7430. Reading a throw site does not tell you what failure it reports, so it is easy to send the wrong code, and the same numbers are repeated across the threat, file-browser and report code. Each error should name its meaning at the point where it is raised, and every endpoint should keep returning exactly the codes it returns today, because clients and message lookups depend on those values.

Right now the handler builds every failure with `BaseStatusCode.getBaseStatusCode` and passes it a literal number. The popup-data path reports three different failures with three numbers. It uses 10003 when `ThreatManagementAPI.getThreatAnalyticsPopupData` returns null or an `IOException` occurs, 10004 for a `JSONException`, and 10002 for any other exception. The schedule-details check uses 10001 when the plugin check fails. It uses 10005 when there is no refresh token but `DBUtils.getAuthToken()` is non-null, and 10002 otherwise. Further down, 7428 is thrown when the input isn't accepted and 7430 when fetching the threat management page info fails. The only hint about what these numbers mean is a comment on the refresh-token branch.

The problem is readability and consistency, not behaviour. The same codes appear in the config handler, the Linux file browser and the reports servlet, and each one repeats the raw value. I want one shared set of named constants in the common response package, next to `BaseStatusCode`, and I want every call site to refer to it. From the surrounding usage the mapping is: 10001 plugin unavailable, 10002 refresh token unavailable, 10003 feeds server unavailable, 10004 invalid response, 10005 threat analytics disabled, 7428 invalid parameters, 7430 SQL problem. The 10002 in the generic catch is a little odd for an arbitrary exception, but I keep it. This change is a rename and must not reassign any code.

I could add private constants inside each class, or a helper method per error. Per-class constants would just copy the magic numbers into several places. Helper methods would also change how call sites look more than a rename should. A single class of constants, referenced through the existing `getBaseStatusCode` factory, keeps the call shape the same. It also lets the other files use the same names. `getBaseStatusCode` is also called with a long literal elsewhere, so the constants need a type that the factory accepts without a lossy conversion.

Edge cases are mostly about not drifting. Every constant must hold exactly the number it replaces, and I must not confuse 10002 and 10005 in the refresh-token branch, since that choice depends on the auth token check. In this file the plugin-check throw inside the try still passes a bare 10001, while its catch will use the named constant. That spot still needs a look. The comment on the refresh-token branch still quotes the numbers, which stays accurate as long as the values don't change. Codes I don't have names for, like 12161L in the file browser, stay as they are for now.

Beyond this file, the threat config handler, the other data handler, `LinFileBrowser` and `ReportViewsServlet` get the same treatment, each with the new import. A test should confirm that each constant equals its old numeric value. It should also drive each failure path, such as a null popup response, an `IOException`, a `JSONException`, a generic exception, and a missing refresh token with and without an auth token. Each of those should return the same status code as before.